The credit report screen calls the storage permission helper, string, file, path, toast and image utilities through short single-letter names such as an.c, bb.a, aa.a and ToastUtils.b. Its per-section expansion counters sit in a file-paths holder, and it reads and writes the stored credit code through an older preferences class. The sibling screens are being moved to the library's readable API names, a dedicated statistics holder and the new preferences and presenter method names. This screen should follow with no visible change, so the code is readable and still builds against the shared base classes.

Right now the credit report screen leans on utility entry points whose names say nothing. The storage permission flow is built with an.c("STORAGE"), a callback of type an.e with methods a() and b(), and a final e() to fire the request. Blank checks go through bb.a on a CharSequence. File checks use aa.a and aa.b. The download folder comes from am.s(). Toasts go through ToastUtils.b, and bitmap scaling and saving through ImageUtils.a. To learn what a() or b() means you have to read the comments, which is why those comments spell out the granted and denied branches. Other screens, such as the policy detail and YiQiXun pages, are being moved to the readable names: PermissionUtils.permission(...).callback(new PermissionUtils.SimpleCallback(){ onGranted / onDenied }).request(), StringUtils.isEmpty, FileUtils.isFileExists, PathUtils and ToastUtils.showShort. This screen has to match them.

The mapping is mostly mechanical. an.c becomes permission, an.e becomes SimpleCallback, a() becomes onGranted, b() becomes onDenied, and e() becomes request. Every bb.a becomes StringUtils.isEmpty. ToastUtils.b becomes showShort. ImageUtils.a becomes scale or save, picked by the argument list: the bitmap-with-width-and-height call is the scale, and the bitmap-path-format call is the save. am.s() becomes PathUtils.getExternalDownloadsPath(), both in the existence check and in the copyFileChannel target. I'll reword the comments that name a() and b() so they name onGranted and onDenied, because otherwise they would point at methods that no longer exist.

One spot needs more care than a rename. In saveReportImage the file is deleted when it exists, and the result of aa.a(reportFile) then decides between the "下载成功" and "下载失败" toasts. The comment there says the call creates the file. If I map it to FileUtils.isFileExists, a check that runs right after the delete says nothing about whether a file was created. I still need to confirm what aa.a actually did before I settle on that name, and test the success toast on that path in particular. The image path is different. There aa.b guards a copy and the intent is clearly "skip if the target exists", so isFileExists matches.

The rest follows changes in shared code. The presenter's request method is now getWithQuery, in line with the other screens moving to getWithString. The stored "gsjUscc" write moves from SharedStore to SecurePreferences, with the same key and the same newEditor().putString(...).commit() chain. onSubscribe adds to disposables.add in place of compositeDisposable.a, which probably follows a field rename in BaseActivity that I should check. The expansion counters move from FilePaths.essentialShowCount, stockShowCount, boardShowCount and branchShowCount to Statistics.seeEssential, seeStock, seeInformation and seeBranch. The board counter maps to seeInformation because that section's adapter is informationAdapter. The FilePaths import stays because the screen probably still uses its paths. I'll update the comment that says where the counters live.

I choose to rename in place rather than wrap the helpers in a local facade. The other screens call the library's names directly, and a facade here would add a layer nobody else uses. Behaviour should not move. The permission string stays "STORAGE". The toast texts stay the same. The companyName-based file name stays the same. The four-counters-only rule is kept, and buttons 5 to 7 still bump nothing.

Tests should pin down these points. First, granted and denied storage permission reach the right branch, with the "暂无数据" toast when reportData is null. Second, each of the first four show buttons raises its matching counter by exactly one. Third, the image is copied into the downloads folder only when no file of that name exists there. Fourth, the credit code lands under "gsjUscc" in the new preferences store. Fifth, the report-text download reports success only when a file is really written.